The ViewModelMapTest setup does not compile. The retained component built from retainedComponentBuilder() is used without narrowing its type, so activityComponentBuilder() cannot be resolved. The test needs to build again so the ViewModel key map and factory wiring keep being checked.

The test takes the application's generated component as ApplicationComponent, calls retainedComponentBuilder(), sets a SavedStateHandleHolder built from the activity's defaultViewModelCreationExtras, and calls build(). It then calls activityComponentBuilder() on the result. The builder's build() probably returns a general retained-component type that does not declare activityComponentBuilder(). That member likely lives on the project's own interface, ActivityRetainedComponent2. The next line already uses the same approach, casting the activity component to ActivityComponent2 to reach viewModelKeys and viewModelComponentBuilder.

The smallest fix is to cast the built retained component to ActivityRetainedComponent2, matching that existing cast. Changing the builder's declared return type would touch shared wiring just to serve a test. If the runtime object does not implement ActivityRetainedComponent2, the cast fails with a ClassCastException. That is acceptable here because it points straight at a wiring mistake. The HiltViewModelFactory construction and its assertions stay the same, so the test still checks that the viewModelKeys map resolves ViewModels through the factory.